The AppModule provider factories depend on a provider interface and a null-check helper with unclear names (E7.a_2 and l_2.m from D8). Readers cannot tell what these are or what contract they give. The factories should be written against the standard injection provider type and the dependency-injection library's own null check. Their behaviour should stay the same, so the wiring can be read and maintained.

Right now AppModule_ProvideImageLoaderServiceFactory implements E7.a_2. It holds its Context provider as an E7.a_2, and get() casts that provider's result to Context. The static provideImageLoaderService calls AppModule.provideImageLoaderService and runs the result through l_2.m before returning it. The class declaration and the inline comment depend on those names, so nobody can see that this is a plain Provider or that the call is a null check on a @Provides result. I'm pointing the import at dagger.internal.Preconditions and calling checkNotNullFromProvides in the same spot, still before the return. The interface, the field, the constructor and create() all take javax.inject.Provider, and the comment names the new call. Nothing is cached: each get() still reads the Context provider fresh and builds a new ImageLoaderService.

I'm keeping the raw, unparameterized Provider and the explicit cast rather than adding generics. That way the factory's shape and erasure stay the same as the sibling factories, which get the same treatment for preference, dialog validation, ads and remote config. Other callers of E7.a_2 or l_2 probably still need a look so the swap is consistent. A test should check that get() returns a fresh ImageLoaderService on each call, built from the Context it is given. It should also check that a null from AppModule.provideImageLoaderService triggers the Preconditions check instead of being handed out.